The Twitter and TikTok template prompts from remote config are stored and read through setters and getters named for "AI tools", not prompts. This breaks from the Instagram and Facebook prompt handling, which is confusing. It also risks mixing them up with the real AI tools setting. Their naming should match the other platforms.

Right now the remote config fetch stores "twitter_prompt" through ToolsPref.setTwitterAiTools and "tiktok_prompt" through ToolsPref.setTiktokAiTools. Right beside them, Instagram and Facebook use setInstagramPrompt and setFacebookPrompt. In TemplateFragment the Twitter and TikTok cards pass ToolsPref.getTwitterAiTools() and getTiktokAiTools() as the "template_prompt" extra. The values are prompts, so the names are misleading. They also sit too close to setConfigureAiTools, which really is about AI tools configuration.

I'm renaming these accessors to setTwitterPrompt/getTwitterPrompt and setTiktokPrompt/getTiktokPrompt rather than adding aliases, so only one spelling of each remains. That means updating the ToolsPref definitions, the remote config fetch and both TemplateFragment call sites. I still need to search for other callers of the old names. I'm not sure whether the underlying preference keys change too. If they do, previously stored values would probably be lost until the next fetch, so I want to check that. A test should confirm that a fetched "twitter_prompt" or "tiktok_prompt" value reaches the template activity's "template_prompt" extra.